The colour attribute helpers on XmlElement take and return values of the RandomSource type. That name says nothing about what these values are: identifiers written into attributes as uppercase hex inside braces. Other code, such as FrameDimension and DirectoryEntry, holds the same kind of value. The helpers should use the GUID type that this other code is moving to, so callers can pass those values through without converting them. How attributes are read, written and removed must not change.

Today getColorValue returns the parsed attribute when hasAttribute is true, and returns def only when the attribute is absent. setColorValueIfChanged removes the attribute when RandomSource.areEqual reports newVal and oldVal equal. Otherwise it writes newVal.toByteArray() as hex, uppercases it and wraps it in braces. setColorValue always writes in that same form. The behaviour is fine. The problem is the type. The imaging, storage and style code (FrameDimension, DirectoryEntry.clsid, StyleAttribute.ofStyleValue) is moving to Guid from com.aspose.slides.ms.System, and XmlElement2's getColor and setColorIfChanged move with it. If this file keeps RandomSource, every caller holding a Guid would need a conversion.

I could add Guid overloads next to the old methods, but that leaves two parallel APIs for one concept. A straight swap of the parameter and return types, the areEqual call and the import is cleaner. I am assuming Guid offers areEqual and toByteArray with the same meaning. I also leave XmlConvert.toRandomSource in place for parsing. It still needs a check that it returns a Guid now, or getColorValue will not compile. Callers of these three methods elsewhere in the project still need a look. One edge case carries over as is: a null newVal that differs from oldVal is still dereferenced. A test should round-trip a known GUID through setColorValue and getColorValue and check the braced uppercase text. It should also check that setColorValueIfChanged removes the attribute for equal values, and that def comes back when the attribute is absent.